On the settings screen, tapping "clean cache" before the cache size has finished loading does not clear the cache as it should. A tap at that point should clear the cache and show the "清理成功" toast, the same as when the size is known and non-zero, so an early tap is not wasted.

clearAppCache reads the byte count that loadCacheSize stores as the tag on settingsTilCleanCache and casts it with `as Long`. Until loadCacheSize has run, the tag is null, so the cast fails and the tap does not clear anything. An unknown size should not count as "already clean", so I make the cast nullable with `as Long?`. Only a known size of zero or less takes the "已经很干净了" early return. A null size falls through to the loading dialog and the deletion, as a non-zero size does. I also update the comment so it says the tag can be null. A null default of 0 would be wrong here, because it would wrongly report an empty cache.

In MeJobTest, after the existing clear, I write another file under glide in cacheDir and go back to main. Then I reset ShadowToast, reopen settings through meIvSettings, and tap settingsTilCleanCache right after executePendingTransactions, probably before the size has loaded. The test should assert that the "清理成功" toast appears and that the new file is gone.